MediationAdapterWrapper still leans on project-local helper classes for its null checks and collection handling, while the rest of the codebase is moving onto the standard Kotlin runtime helpers. Its class lookup path should use the standard runtime the same way the neighbouring classes do. The lookup itself should behave exactly as it does now. This keeps a single set of runtime helpers across the code.

Right now, when the resolver lands on a PackageFragmentSource, it takes the parent of fqName, checks it with KotlinIntrinsics.checkNotNullExpressionValue, and wraps provider.getPackageFragments(parentName) using Extensions.asList. It then uses CollectionUtils.firstOrNull to get the first element and casts that to JavaPackageFragment. If it gets a fragment, it asks fragment.scope.javaScope to findClass. Those three helpers (KotlinIntrinsics, CollectionUtils, Extensions) are home-grown copies of standard runtime functions. The other classes I'm moving over already use kotlin.jvm.internal.Intrinsics, so this file should use it too.

The null check is simple: it becomes Intrinsics.checkNotNullExpressionValue, and the message text "fqName.parent()" stays the same. The list part needs more care. Extensions.asList appears to take whatever getPackageFragments returns. CollectionsKt.listOfNotNull with one argument gives either an empty list or a list holding that single value. If getPackageFragments returns a collection and not a single fragment, wrapping it would change firstOrNull from returning a fragment to returning the container, and the cast would then fail. So before I commit to listOfNotNull, I still need to check what getPackageFragments actually returns. A test should cover the case where a fragment exists, so findClass is reached, and the case where none exists, so result is left unset.